The form-environment lookup in the color form is hard to read. It derives a boolean from an integer's low bit, and then uses a nested conditional just to ask whether the environment exists and has the name. It needs to say the same thing plainly, so the fall-back-to-default behaviour is obvious and stays consistent with sibling forms such as champic.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats the low bit as "environment present" and feeds that into a ternary that only calls isBound when the flag is set. The effect is correct: a null environment or an unbound name returns default$Mnvalue, and get is called only after isBound succeeds. But the reader has to trace the bit trick and the long comments to be sure of that. I'm replacing it with a short-circuit conjunction, form$Mnenvironment != null && isBound(name), as the condition of a single conditional expression.

I'm doing it this way because && gives the same null guard and call order with nothing extra to trace. An early return with an if would also work, but one expression matches the champic version being tidied alongside it. A test should cover three cases: a null environment returns the default without throwing, a bound symbol returns its stored value, and an unbound symbol in a non-null environment returns the default.